Opening a master's page from a booking's master list gives no way to pick that master and return them to the booking. A master page opened on its own also shows the wrong tabs, and its bottom bar holds three unclear buttons. Picking a master there should bring the booking back with that master set. A page opened on its own should offer one "Make an appointment" button that books this master for the services chosen on the page.

When the sections value still holds the `empty` marker, the master screen builds its sections from `viewModel.params.selectable`. Today a selectable page (opened to pick a master) gets `MasterSection.defaultSections`, and an ordinary page gets only Reviews and Works. That is backwards. The ordinary page is where the user picks services to book, so it needs the default set. The picker only needs Reviews and Works. I am inverting the condition rather than swapping the two branch bodies, which keeps the comment about the lazily read flag accurate.

The picker also needs a way to hand its choice back. I am adding a small static helper, `setMasterResult`, which stores the master id under "master_result" through `NavigationResults.setResult`. The bottom bar's "select" button calls it and then navigates up. The screen underneath reads the id back, probably through MasterResultEffect, and that still needs checking. The booking flow's ScreenLambda has to pass the id on and then close its own picker. Tests should check both paths: an ordinary page books with the right masterId, and the "select" path returns to create_multi_reservation with the chosen master set.